When the last observer stops watching a network-bound resource while a manual refresh is still in flight, the refresh stream that callers subscribed to never finishes. Callers waiting on refresh() hang forever. Instead, the refresh should complete once the resource goes inactive, so callers are released cleanly.

In the resource base class, going inactive disposes the in-flight network subscription when it isn't already disposed. The refresh stream handed back to callers is fed from a separate `results` subject, though, and nothing signals that subject when the work is cut off. A caller holding the Completable from refresh(false) therefore never sees a terminal event. The simplest fix is to call `results.onComplete()` right where the disposable is disposed. Completing seems better than erroring, because the observer leaving is a normal lifecycle event and not a failure. I only complete when a dispose actually happens, so an idle resource doesn't emit a spurious completion. I still need to check whether `results` can be reused by later refreshes once it has completed.

The test builds a resource whose network Single never emits, attaches an observer and idles the main looper so the fetch starts, then calls refresh(false). After removing the observer, it asserts that the refresh stream has completed.